Replacing start event IDs in a BPMN process fails with a ClassCastException when the process contains no start events at all. The early return for that case is never reached. Such processes should simply be left unchanged, with no error.

The method runs an XPath query over the whole process through `selectPath` and casts the result straight to `TStartEvent[]`. Only after that does it check for null or an empty array. When nothing matches, XmlBeans probably returns a plain empty `XmlObject[]` rather than an array typed by the matched elements. The cast therefore throws before the guard runs, and the "nothing to replace" return cannot help the one case it exists for. When there are matches, the returned array is probably typed as the common schema type, which is why the cast seems to work today.

I'll keep the raw result as `XmlObject[]`, run the null and empty check on that, and cast only once I know there are elements. The loop body stays the same. Tests should cover a process with no start events, which must return without an exception. They should also cover a process with a start event inside a subprocess, to confirm its ID is still replaced.